The extensions screen, like the other screens, builds its fixed button labels ("Popup", "Options", "Install") and the empty default action slot of an add-on row from small inline composable lambdas. These should be defined once as named shared pieces of content, so the screens carry only their own logic. What users see and can tap must stay exactly the same.

Today ExtensionsScreen and InstallField pass trailing lambdas such as { Text("Popup") } to TextButton and Button. AddOnRow defaults its actions slot to {}. Each of these compiles to its own composable lambda inside the screen's file. Elsewhere Header, PageRow, HistoryScreen, BookmarksScreen and SiteInfoDialog are getting the same treatment. I want one consistent shape: fixed content lives in named top-level values, and call sites pass them through the content parameter. My guess is that this keeps constant UI out of the screen functions, so that what remains there is behaviour the new Robolectric screen tests can exercise. I still need to decide where these values are declared, and I need to check that file.

The label values have to match the RowScope receiver that Button and TextButton expect for content. The empty default has to stay a plain no-op @Composable () -> Unit. The texts must not change, because ScreensTest finds and clicks buttons by their text. The enabled conditions, ext.enabled and url.isNotBlank() && !controller.installing, stay as they are. A test should confirm that the Install button still appears with its label and is disabled while an install is running.